The source-picker components (the square source grid cells, the source summary card, the empty picker card and the multi-image picker) still call media-preview, icon, button-style and accent-color APIs that the shared UI and editor modules no longer offer in that form. The file should build again against the current toolkit without any visible change in behaviour. Cells should still show each source cropped to a square, with a close button. The add card should still show its plus icon. Limit and summary text and the "add more" button should still get the accent treatment. Previews should redraw when a source file is replaced.

Today each grid cell draws a background from `MediaPreviewBackground` using `GifSourceSupport.previewBackground()`. It then picks a renderer by source type: `MediaPlayerView` for GIF sources and `ImageBitmapSource` for stills. Both are keyed by the file's display name, and the still one takes a `Dp` corner radius. The close button and the add card use `Icon` with `Icons.close` and `Icons.add`. The summary and picker cards take their backgrounds from `SurfaceTokens`. The picker's accent text reads `VipColors.accent`, and the "add more" button swaps `LocalButtonStyle` through `VipColors.emphasize`. The grid size maths treats `maxWidth` as a `Dp`.

The shared modules have moved on, so most of these references no longer line up. I'm porting each one to its current equivalent. Both cell branches will use the single `mediaImage` entry point. It identifies the content by `file.mimeType` rather than the display name, and it takes `file.sourceVersion`, so a replaced file should invalidate the cached preview. The GIF branch keeps a zero corner radius and the still branch passes `AppShapes.itemRadius.value`, which keeps the earlier look where only stills were rounded. The calls carry explicit trailing composer and flag arguments; that form is unclear, but it is what the entry point takes here.

The old always-on background becomes a conditional transparency grid. It is drawn only when `GifPreviewSizing.resolveSourceSupport(null, false)` resolves to `ImageBitmapSource.TransparencyGrid`. The GIF check also moves to `GifPreviewSizing.isGifSource`. I'm mapping the two `SurfaceTokens` backgrounds onto existing colors: `AppColors.tileBackground` for the summary and `EditorColors.surfaceVariant` for the picker card. I'm doing this instead of adding new tokens, so the cards match the cells around them.

Icons go through `MmIcon` with `Icons.INSTANCE.close` and `Icons.INSTANCE.plus`, an explicit `Modifier`, and `MmIconSize.medium` where the size was `IconSize.medium`. The button colour local becomes `LocalActionColors`. I still apply the accent to it only when `addMoreEnabled` holds, now through `VipColors.accent(buttonStyle)`. The text accents switch to `AccentColors.primary()`. The preparation-state check now goes through `ObbeMexSupportKt.preparationState`. `ObbeMexSupport.expectedSourceCount` is left as it is, so I need to confirm that it still resolves there.

`maxWidth` probably now arrives as a plain number, since the same-frame canvas elsewhere also stops calling `.value` on it. I therefore convert it with `.dp` before subtracting `4 * itemGap` and dividing by 5. I do the same before passing it to `measureGridItemWidth` in both the grid and the picker. That needs the `dp` and `times` imports. The five-column, four-gap formula itself stays, so the floating drag copy still lines up with the real cells. Related call sites move alongside this file. The extract-frames preview now gates saving on `openLibrarySave` and saves through `runWithOptionalHandler`, and the canvas centroid is rebuilt into an `Offset`. Other callers of the old APIs still need a look.

Tests should check several behaviours. A GIF cell and a still cell both render through the new image path, cropped to a 1:1 aspect, and only the still is rounded. The transparency grid appears only when the support resolves to that mode. Tapping the close icon still sets `selectionHighlight` rather than removing the file, and only while the cell is selected. The computed cell size matches the five-column layout for a known width. The accent button colours apply exactly when `remainingCount == 0` and `onClick` is non-null. The empty summary appears when the preparation state is `Empty`.